The casino lobby has no way to load a game's information page: its title, images, bet limits, introduction and how-to-play text. Players need to open a game's info screen from the lobby or search, so the lobby's data layer has to fetch that content by game name.

Right now CasinoLobbyRepository implements only LobbyNetworkApi. It fetches categories and lobby games through sdk.client.execute, passing an ApiRequest, a path and a response class. Nothing asks the backend for a single game's details. The game info screen and GameInfoMapper expect an ApiResponse<GameInfo?>? keyed by game name. So I'm adding a small GameInfoNetworkApi interface and having the existing repository implement it. I could instead build a separate repository. But this class already holds the SharedSdk client and follows the same request pattern, so one more override keeps the wiring simple.

The call is a GET-style execute with ApiRequest(null) against "api/gm/games/info/$gameName", deserialized into GameInfo. The game name goes into the path as it is. Names with unusual characters probably need a look at how the client encodes paths.

Null or error bodies are left to the mapper, which turns them into a failure. Dependency injection probably needs to bind the new interface to this repository. A test should check the exact path and response type passed to execute for a given name.